Several Android screens and the database helper use cryptic local names such as `ed`, `adt`, `cancelDilButton`, `dialog1`, `b`, `s` and `bta`. They make the dialog and activation code in the device search screen hard to follow and review. Give these locals descriptive names that say what each one holds, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the search screen's add-device dialog, the nickname field is held in `ed`, the activation task in `adt`, and the cancel button in `cancelDilButton`, which looks like a typo. When the network is connected, the confirm handler reads the nickname into the `nickname` field, shows the progress bar, builds an `ActivateDeviceTask` with that nickname, sets this screen as its listener and executes it with `deviceAddress`. The cancel handler just dismisses the dialog. I want names that state the role: `nicknameEdit`, `activateTask`, `cancelButton`. I keep the renames strictly local. The `nickname` field, the listener wiring, the view IDs and the existing comments all stay as they are, so `onResult` still sees the same nickname.

The same clean-up runs through the other screens and the database helper: `dialog1`/`dialog2` become `logoutDialog`/`settingsDialog`, and `b`, `s`, `bta` get meaningful names. Each name has to stay unique in its scope. Locals that anonymous listeners capture must stay `final` or effectively final. No new name may shadow a field. Since behaviour should not change, a compile plus a quick manual check that confirm, cancel and activation still work is enough. No new test is needed.